Several local variable names in the shadow shard item code are cryptic abbreviations. Examples are `am` for the amethyst stack created when a shard is converted, and `lishy`, `roseh` and `starh` for the heights at which the Lissajous, rose and star-burst particle effects are spawned. Anyone reading or tuning these effects has to work out from context what each name means. The variables should have descriptive names so their purpose is clear at a glance. Behaviour, particle placement and item handling must stay exactly as they are. The same readability pass is being applied to similar misleading names elsewhere in the mod.

In `convertOneToAmethyst`, when the held stack has more than one shard, the code shrinks it by one and creates a new amethyst shard stack named `am`. It tries to add that stack to the player's inventory and drops it if the add fails. In the particle sequence, three heights are each computed as `Math.min` of a multiple of `MULT` and `topCap - yBase`, and each is used as a vertical offset from `c`. The names are `lishy` for the two `lissajous` calls, `roseh` for `rose`, and `starh` for `starBurst`. None of these names is wrong, but all are clipped and mixed in style: `lishy` barely reads as "Lissajous height", and `roseh`/`starh` run the word and the suffix together.

I want names that say what each value is. I'll use `amethyst` for the stack, and `lissajousHeight`, `roseHeight` and `starBurstHeight` for the offsets. These follow the camelCase used around them and match the helper each one feeds. I could have pulled the heights out as constants, but they depend on `topCap - yBase`, which is computed at runtime, so they have to stay locals. Merging them into one helper that clamps to the cap would be a real refactor, which is more than this cleanup needs.

The edge cases to watch are scope and shadowing. `amethyst` lives only inside the `if` block and must not clash with anything else in that method; I should check the method and any imports for a field or static with that name. The three height names must not already be declared in the enclosing tick or lambda scope. The values and arguments stay exactly the same: the multipliers 100, 190 and 40, the `LIS_*`, `ROSE_*` and `STAR_*` constants, and the particle types. Both `lissajous` calls must keep sharing the same height. Other files in the mod get the same treatment in this pass, for example taming-item booleans and `ServerLevel` pattern variables. Each rename there has to cover every use within its scope.

Behaviour does not change, so no new test logic is needed. A quick check should confirm that the build compiles. It should also confirm that converting one shard out of a stack larger than one still gives exactly one amethyst shard, going into the inventory or onto the ground. In game, the effect should still put the Lissajous, rose and star-burst particles at the same heights, capped at `topCap` near the build limit.